A doctor who has switched off vibration in the app's settings should not be vibrated when a patient's chat message arrives after they sign into instant messaging. Today nothing confirms that the incoming-message alert follows the signed-in doctor's own saved preferences rather than defaults or another account's. Doctors turn vibration off for a reason, often during consultations, so ignoring that choice is disruptive. The wanted outcome is that the alert respects the doctor's saved vibration setting for ordinary patient messages, and that this behaviour is guarded by an automated test so it does not quietly regress.

The HXUtil tests already exercise conversations and listing of admin messages, checking remarks and message text, but nothing touches how an incoming message alerts the user. The preferences live in a Cache fetched through SPUtil.getCache and saved with SPUtil.putCache, keyed by the app's user_id. The IM login in HXUtil.login, however, takes the huanxin_id and password. That split is where I expect trouble: the alert path probably has to map the IM identity back to the app user, and if it reads the cache under the wrong key or before the doctor's session is established, it falls back to defaults and vibrates anyway. I still need to look at how HXUtil resolves settings when a message comes in.

I want to pin this down as closely as possible to real use. That means logging in through Session.login for "doctor01", turning vibration off in that user's cache and persisting it, and only then signing into IM, so the test matches the order a doctor actually follows. The message should come from a patient, not the admin assistant the other tests use, since the admin path might be handled differently. So I build a received text message from "hxp2001" with a user_remark_from attribute and hand it to the chat manager with deliverMessages. I would rather check the real system Vibrator through Robolectric's shadow than mock a vibration helper, because that asserts what the device would do, whatever route the code takes to get there.

The assertion is simply that shadowOf(vibrator).isVibrating() is false. One caveat: if the alert is posted to the main looper instead of running synchronously, a false result could pass without the setting ever being read. I should check whether delivery is synchronous, and idle the looper with ShadowLooper if it is not.